The matcher that updates a variant row's cost text after a cart modification calls an unclear, unnamed helper, um.n1. The call should instead go to a readable, properly named cart-helper utility that builds the cost text, so the code is understandable and maintainable. Behaviour stays the same.

Today MenuItemModifiedMatcher finds the variant row that matches a cart modification. It sets stepperData.count from the stepper payload. It then rebuilds costText from the modified variant's total MRP and total cost plus the sheet metadata by calling um.n1, imported from f.j.b.f.h.a. That name says nothing about what it does, and the dependency is hard to follow. The cart helpers package now has an object, ListUtils, whose formatCostText(totalMrp, totalCost, metadata, boldCost, mrpColorRes) matches the call's argument shape. It struck-throughs an MRP above the cost in the given colour, respects the store's prefix or suffix currency affix, and can bold the cost.

I point the call at ListUtils.formatCostText and swap the import, leaving the arguments as they are. I should check that the remaining arguments still line up as boldCost and mrpColorRes and that they keep their intended meaning. A test should pin down three cases: MRP greater than cost gives struck-through MRP, a space, then the cost; equal or null MRP gives the cost alone; a null cost falls back to the MRP.